Several fragment view-model helpers check the lazily resolved owner against project-local owner types (StoreOwner, DefaultFactoryOwner, and similar). Real AndroidX owners such as fragments and activities probably don't pass these checks, so their default creation extras and factories are skipped. These helpers should recognise the standard AndroidX owner types.

In this creation-extras provider, invoke() casts the lazy owner to StoreOwner. It then asks whether that owner is a DefaultFactoryOwner. If it is, it returns getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtras.Empty.INSTANCE. The lambda itself is right. What is probably wrong is the pair of types. The lazy value is most likely an AndroidX ViewModelStoreOwner, and the interface that carries the default extras is HasDefaultViewModelProviderFactory. I would rather target those two directly than add adapters or make the local types extend the AndroidX ones. The methods being called already match the AndroidX names, and two sibling helpers use their own local names (FactoryOwner, ModelStoreOwner), so renaming at each call site is simpler.

The fallback to empty extras stays exactly as it is. The same swap has to go into the matching factory providers and into the other fragments' extras helpers, including their comments. Afterwards the local types may be unused, which still needs a look. A test should check two cases: an owner implementing HasDefaultViewModelProviderFactory gets its own extras back, and a plain ViewModelStoreOwner gets CreationExtras.Empty.